The interaction handler and model render method in the orcish wolf entity use parameter names that differ from the other mob classes, which call the interacting player `sourceentity`. Bring the names into line so the generated entity classes read consistently. Behaviour must stay the same.

In the wolf's `func_184645_a`, the interacting player is named `entity`. It is passed to the super call and then used to mount the wolf via `func_184220_m(this)`, and the method computes x, y, z from the wolf's position. The elf male class is being changed in the same spirit, renaming its player parameter to `sourceentity` and dropping an unused `retval`. Other entity classes probably follow the same convention and still need a look. Renaming here keeps `entity` from being mistaken for the wolf itself. In the model's `func_78088_a`, `f0` becomes `f`. That parameter is unused in the visible render body, which only calls `func_78785_a(f5)` on the parts.

This is a pure rename. Every use of the old name inside each method has to follow, so the mount call must now use `sourceentity`. Any later use of the player in the handler, such as a dependencies map if one exists, needs checking too. I am deliberately leaving the override signatures and types untouched. A test only needs to confirm that right-clicking still mounts the player and that the model renders unchanged.